ImageUtils2 still tints the status bar through a TintManager class from a com.systembar.tint package. The project is moving to the published SystemBarTint library (package com.readystatesoftware.systembartint), so this call site must use that library's manager. That keeps the build working and drops the private copy.

Today ImageUtils2 sets FLAG_TRANSLUCENT_STATUS on the activity window. It then builds a TintManager from com.systembar.tint around the activity and calls setStatusBarTintEnabled(true). That class is probably a local copy of the same helper the SystemBarTint library provides. The library's SystemBarTintManager takes the same activity argument and exposes setStatusBarTintEnabled, so the work is only the import and the declared and constructed type. Nothing about the flag or the tint logic needs to change. I will keep the local variable name mTintManager to keep the edit small.

The other calls on the manager, past what I am touching, still need checking against the library's method names. The dependency has to be declared in the build. Any other users of the old com.systembar.tint classes need the same switch, or the old package stays in use. A quick check should confirm that the status bar is still translucent and tinted on the screens that call this helper.